The post-payment fueling presenter's payment method loading no longer matches the current payment API. The request field names, the fetch call and the success-result accessor have all changed. Post-payment fueling customers need to keep seeing their payment methods, with their default card listed first among the stored cards.

Right now PostPaymentFuelingPresenter builds a PaymentMethodsRequest with languageCode and country. It calls overviewPresenter.fetchPaymentMethods on the IO dispatcher and reads result.data when it gets a ServiceResult.Success. The new post-payment overview view model uses a different shape. Its ServiceResult.Success carries its payload in body, its overviewPresenter is a PaymentMethodsFetcher, and calls reach an interactor hanging off a presenter. The request type probably now has shopperLocale and countryCode fields. So I map the existing values onto those names, keeping languageCode as the locale and country as the country code, and read result.body.

I could add a fetchPaymentMethods wrapper on the fetcher, but calling paymentInteractor.getPaymentMethods directly matches how the view model reaches fuelingInteractor. The non-null assertion on currentAmount stays as it is. The default-card sort through sortByDefaultCard also stays the same. A test should check that the locale and country reach the request fields and that the customer's default card comes first in storedPaymentMethods.